The layout request in PlacesMapService.fetchLayout marks its request parameter with a RuntimeAnnotation annotation instead of Retrofit's standard request-body annotation. The same holds across the other POST service interfaces. Each request object should be sent explicitly and conventionally as the HTTP body, so these endpoints read like ordinary Retrofit code.

Today fetchLayout posts to /eats/v1/layout-constructor/v1/layout with a PlacesMapServiceRequest parameter annotated @RuntimeAnnotation from the unnamed package. That name is unclear. Nothing in it says the parameter is the request body, so a reader has to trust that some adapter somewhere treats it as one. Retrofit already has retrofit2.http.Body, which states the intent directly. The neighbouring interfaces already import retrofit2 types such as Response. I am switching the parameter to @Body and replacing the import, and I am leaving @HttpPost and @StreamTag as they are.

This cannot be done in one file alone. PushTokenService, ClientNotifyService, DetectorService, BenefitsService, CitySelectorService, TranslationsService and the other POST services use the same pattern and should change together. If any code still depends on RuntimeAnnotation, it needs a look before that annotation goes away. A test should check that fetchLayout serializes PlacesMapServiceRequest as the JSON body of the POST and that the StreamTag metadata still reaches the request.